The school map code, and several neighbouring files, break the project's formatting rules. Many `if`, `else` and `for` bodies are written on one line without braces, and a number of statements run past the line-length limit. That makes the code harder to read and review. It also makes later edits riskier, because adding a second statement under a braceless `if` is an easy mistake. The code should be brought in line with the style rules: every conditional and loop body braced, and long lines wrapped. Gameplay, rendering and messages must behave exactly as before.

The map update routine has a string of one-line guards written without braces. One decrements `popupTimer` when it is positive. Others return early when `menuOpen` is non-zero or when `screenMode` is non-zero. Another leaves the cursor mode when an arrow key arrives while `cursorMode` is 2. The early exit when the confirm key at 0x100000 is not pressed is written the same way. So are the panning guard in the camera movement, the `page` assignment in the classroom list builder, the off-screen `continue` in the tile loop, and the red-or-white cursor colour choice. Separately, the `cursorTile` return, the build check and the two messages in `place`, and the date line in the render call all run past the line-length limit. None of this is a functional bug. It is style debt, and it makes the file inconsistent with the rest of the project.

I want a purely mechanical fix with no change in behaviour. Each braceless body gets braces, keeping its single statement exactly as it is. For the colour choice that means a full `if`/`else` block rather than a ternary. A ternary would also be shorter, but it changes the code's shape more than needed, and it does not fit the `setColor(r, g, b)` calls, since the branches are calls rather than values. The long lines are wrapped at natural points: after a comma in the clamped return array, before an operator in the condition, and after the opening parenthesis of a call when the message argument alone is long.

The riskiest spot is the condition in `place`. It reads `tileKinds[x][y] != 0 || buildLimits[kind] >= 0 && facilityOwned[...] >= buildLimits[kind]`. Because `&&` binds tighter than `||`, wrapping it only moves whitespace, and I must not add parentheses that would regroup it. I will put the `&&` term on its own continuation line after the `buildLimits[kind] >= 0` line. That keeps the operand order and the grouping the same. The date string in the header also needs care. `elapsedTime / 48 + 1` and `elapsedTime % 4 + 1` stay in parentheses so they are still computed as numbers before being joined with the tab separators. The `"\t"` pieces have to stay in the same order for `BaseScreen.format` to fill `<0>`, `<1>` and `<2>` correctly.

The popup texts passed to `showPopup` and `showMessageWindow` keep their exact escaped contents and their `BaseScreen.localize` wrapping. Only the line break moves. I will not touch the literal contents at all, so any lookup keyed on those strings still matches.

The same rules apply elsewhere, so the other files get the same treatment. In the game screen that means the `appendEntry` loop body, the tournament news line, and the debug event condition. There is also an assignment buried inside a call argument, `engine.push(question = create(...))`. I will split it into an assignment followed by the push. The evaluation order is the same, and the side effect becomes visible. Other files probably have similar cases and still need a pass.

Since nothing should change at runtime, the test bar is that everything already there still passes untouched. If the build runs a style checker, it should now report no braceless bodies or over-long lines in these files. It is worth pinning down `place` specifically: a placement attempt on an occupied tile, one at the build limit, one with a negative limit, and one with too little money. Each should still produce the same popup or message. The header date should still render the same year, month and week values.